The static handler classes in our activities keep their weak reference to the owning activity in a field named `yiref`. The name is unclear and says nothing about what it holds. Readers have to work out its purpose each time. The field should be renamed consistently across the app, with no change in behaviour.

In this file, `getArtHandler` is a static nested `Handler` that keeps a `WeakReference<SearchResultActivity>` in a field named `yiref`. The constructor fills that field. `handleMessage` reads it, dismisses the progress indicator through `util.dismissProgress()`, and then returns if the activity is already gone. None of this logic is wrong. The problem is only that the field name says nothing useful, and the same unclear name appears in handlers in many other activities (MainActivity, SearchActivity, CommentActivity, BindingPhone and others).

I'll rename the field to `activityRef` everywhere it appears, not just here. That way every handler uses the same name. A rename is better than adding comments, because the name then explains itself at each place it is used. In files where the constructor parameter is called `Ac`, I'll also rename it to `activity`. The order of the dismiss call and the null check stays exactly as it is. The field is private, so nothing outside each handler depends on the old name. No new test is needed. A compile and the existing screen flows are enough to confirm nothing changed.